When the AC ID field in the AC settings row is left empty or holds non-numeric text, confirming and saving crashes the validation. Users should instead see a clear warning that the AC ID number must be a number, the field should be highlighted, and the row should not be accepted.

The validation method in ACRow first clears any earlier yellow colour filter on txtZoneID. It then calls Integer.parseInt on the field text without any guard, and the comment right there admits that empty or non-numeric input throws NumberFormatException. Nothing catches it locally, so a blank field probably crashes or aborts the save instead of giving feedback. The duplicate-zone loop that follows already warns the user on bad input, so a parse failure should behave the same way. I will wrap the parse in a try/catch. On failure I post to SettingActivity.runOnUI a toast reading "AC ID Number must be a number." and set a yellow filter on the field, then return false before the duplicate loop runs.

Checking first with a regex or TextUtils.isEmpty would miss overflow and other odd input, so catching the exception is simpler. The test should type an empty txtZoneID, tap btnConfirm and btnSave, and assert the toast text. It should then confirm that typing "2" still saves normally, which also shows the cleared highlight for a now-valid value.